The view holder for Galtetor questions no longer builds. Its declared supertype, the view it reads from, and the way it gets its own list position do not match the standard RecyclerView view holder API. It also refers to a model member and an adapter member by forms that do not match those classes. Because of this, the question editing list cannot be compiled or shown.

The holder should build again and keep its current behaviour: numbered headers (position plus one), error clearing on both fields, the popup menu, and telling the adapter's listener which index got focus.

Right now GaltetorQuestionViewHolder extends something called RecyclerView.c0_2. Every view lookup goes through an unclear `q` property, and the position comes from an unclear `t()` call. None of these match the RecyclerView.ViewHolder API that the rest of the adapter code expects. The intent is clear from how they are used. `q` is always the root view the holder was built with, and it is used for `findViewById` and `context`. `t()` is used for the header number and for `onIndexSelected`, so it is the holder's adapter position. The fix is to extend RecyclerView.ViewHolder, read from `itemView`, and ask `getAdapterPosition()`.

Two other references don't resolve either. `updateHeader` reads `isQuestionIdEmpty` as a property on GaltetorQuestionViewModel. I'm fairly sure the model declares it as a function, so it needs to be called as `isQuestionIdEmpty()`; I still need to confirm that in the model. `bindQuestion` hands the AutoCompleteTextView `adapter.suggestedQuestionsAdapter`. The field on GaltetorQuestionAdapter is probably named `mSuggestedQuestionsAdapter`, which I'll check before relying on it. I'm only correcting the reference here and leaving the adapter class as it is.

In `bindQuestion` there is a local named `q` for the AutoCompleteTextView. That is why the old code wrote `this.q` for the root view. I'll write `this.itemView` there, so the local and the root stay clearly separate, and I'll keep the local as it is so the method body doesn't change shape. Everywhere else a plain `itemView` is enough. I also considered using a newer position accessor such as `bindingAdapterPosition`. `getAdapterPosition()` matches what the adapter listener already receives, and I'm not sure which RecyclerView version the project pins, so I'll stay with the older call unless the build flags it as unavailable.

The behaviour has to stay exactly as it is. `updateHeader` checks an empty question id first, then `hasChanges()`, and falls back to the plain header when there is no model. The number shown is position plus one. `clearQuestionError` and `clearAnswerError` still zero the model's error fields when a model is present, and they blank and disable the TextInputLayout or KBTextInputLayout error. In `bind`, the new model is assigned before the watchers are detached. The watchers and the menu click listener are re-attached in `finally`, so a failure while binding doesn't leave the fields without listeners.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout or removal is pending. If that happens, the header would read position zero and `notifyAnswerFocused` would report that same sentinel to `onIndexSelected`. That is already how the code is written with the old accessor, and I'm not changing it in this step. It is worth a look afterwards, since a listener handed that value could misbehave.

For tests, I want a bound holder to show the new header when the question id is empty, and the modified header when there are changes but the id isn't empty. With no model it should show the plain header, and the number should always be position plus one. Binding a model with no answer error message should leave `answerError` at 0 and the answer error disabled. Focusing the answer should call `onIndexSelected` with the holder's adapter position. Clicking the menu button after `bind` should still open the popup anchored on `question_menu_button`.